Shots don't stop where they should. When two enemies stand on the same spot in the player's line of fire, a single player shot damages both of them instead of only the first one it meets. An enemy shot that strikes a wall can also keep flying through it when the player stands near the left edge of the map. A shot should end at the first enemy or wall it meets. Otherwise one bullet can kill several enemies, and enemy fire passes through walls.

When a shot's next tile is solid, the update loop spawns an impact effect and moves x to -132. The comment says this puts it outside the 66-pixel window that follows whenever playerX is at least 0. That covers player shots. But another branch checks a 198-pixel window, and with the player at x 60 the point -132 is only 192 px away, so it falls inside that window. The shot is not retired, and the test should show it carrying on past the wall. I'll move it to -199 instead. For any playerX of 0 or more that lies outside both windows, so the fix stays with the existing "push it out of range" approach rather than adding a separate removal path to this loop. I'll update the comment to name both widths.

The second bug is in the player-shot enemy scan. After removeEffect(n) and the index adjustment, the inner loop keeps checking the remaining enemies. A second enemy in the same place therefore takes the same hit. Breaking out right after the removal ends the shot at its first victim.

The test needs to cover both cases. Level 1 enemies 1 and 3 each have one hit point, held in the array named doorFlags; that name is unclear, but it serves as enemy hit points here. I'll stack both enemies 40 px ahead of the player, set energy so firing works, and press SELECT. Once either enemy drops to zero, I'll wait a little and assert that one of them still has points left. For the wall case, I'll put the player at x 60 and inject a type-9, kind-1 shot at (180, 240). Then I'll follow its largest x until it disappears and assert it stays under 224, where the wall column lies.